The base fragment that every editing tool builds on doesn't fit the rest of the app. Its lifecycle overrides have unclear short names, so Android probably never calls them: the layout isn't inflated, views aren't bound, and teardown never reaches the real parent. Subclasses such as the callout details tool pass `Object` as type arguments and implement differently named hooks, so they don't compile against it. Closing a tool calls adapter and activity members that the edit screen doesn't provide under those names. Tools should inflate, bind, tear down and close properly, and pressing back inside a tool should ask whether to discard unsaved changes.

Today `BaseMvpFragment` requires `V extends MvpView` and `P extends MvpPresenter<V>`, and it types `presenter` and `view` as those parameters. Its lifecycle work lives in methods called `R`, `S`, `d0` and `T`, with `m()` used where the activity is wanted and `E(...)` where a string is wanted. Those names are unclear and don't line up with `Fragment`'s public lifecycle. So inflation in `S`, binding in `d0` and teardown in `T` probably never run as lifecycle callbacks. `T` also sets a field `E = true` by hand instead of handing off to the parent. `dismissSelf` uses a chain `n().a().k(this).d()` that I read as "remove this fragment and commit". It then pokes `toolAdapter` and `onToolClosed()` on `EditActivity`.

The need comes from two directions. First, the fragment callbacks must carry their real names: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. They should call `getActivity()`, `getString()` and `getSupportFragmentManager().beginTransaction().remove(this).commit()`. Second, the subclasses already expect a different contract. `CalloutDetailsFragment` extends `BaseMvpFragment<Object, Object>`, which the bounded generics reject. Its hooks are named `getMvpView`, `getPresenter`, `initData` and `initEvents`, while the base declares `createView`, `createPresenter`, `initContent` and `initListeners`. I'll keep the base's hook names and rename the subclass hooks to match. I'll also make the type parameters unbounded and type the fields and factory methods as plain `MvpView` and `MvpPresenter`.

The alternative is to keep the bounded generics and give each subclass a real view and presenter type. Some tools return null for both, though, and pass `Object`, so bounds would force empty stub types everywhere for no gain. Dropping the bounds loses some type checking on `attachView`/`detachView`, which is acceptable here. In `onDestroyView` I'll call `super.onDestroyView()` rather than set a field by hand, so the framework's own teardown runs. I'll also add an overridable back handler that, by default, shows the existing discard confirmation, so every tool gets that prompt unless it opts out.

Some edge cases stay as they are. `onDestroyView` still assumes `onViewCreated` has set `unbinder`. The presenter is still null-checked before `detachView`. `dismissSelf` with no cached activity still only caches it and returns, so the first such call removes nothing. That is existing behaviour I'm not widening. When the host is an `EditActivity`, closing still resets the selection to -1 and redraws the tool list. It now goes through `toolsAdapter` and `finishIfNeeded()`. I still need to look at whether `EditActivity` declares both members and whether `finishIfNeeded` is the right closing step. The lambda passed to the discard dialog keeps its unclear `k_2(this, 8)` form, and I'll leave it as is.

Beyond `CalloutDetailsFragment`, every other subclass probably needs its hook names and return types brought in line. The callout fragment also now sets `colorAdapter.listener` to match the colour adapter's field. Tests should pin down a few behaviours. Creating a tool inflates `getLayoutId()` and runs `initViews`, then `initContent`, then `initListeners`. Destroying its view unbinds and detaches a non-null presenter. Dismissing inside `EditActivity` leaves the tool list's selected position at -1. A back press inside a tool shows the discard dialog.